In the synchronisation list, a child's row sometimes shows the wrong mark. The status images are painted as the view's background, so on rows with status 2 or 4 the red or orange colour is drawn over the cross or tick. Recycled rows also keep the image and colour of whatever row used them before. When a child is left out, its row should go back to a plain unchecked mark with no colour. Each status should show its own image and, where it has one, its colour.

Right now getView sets each status image with setBackgroundDrawable. For status 2 and 4 it then calls setBackgroundColor, which replaces that background, so the red or orange fill covers the cross or tick. Nothing resets the ImageView before the status branches run, so a recycled convertView keeps whatever it showed last. A row with no matching status can keep the old colour, because only the four status branches set a background. My fix is to put the symbol on the image layer with setImageDrawable and keep the background for the colour alone. Before the branches, I reset every row to what a new row looks like: the check image and a null background. The status 1 branch then only restates that reset. I prefer this to a reset inside each branch because it also covers statuses that no branch handles.

The test has to read the mark from getDrawable, no longer getBackground, and read the colour from the background as a ColorDrawable, with 0 for none. It should pin down that status 2 shows icon_cross on fid_red_color and status 4 shows icon_tickmark on fid_orange_color. It should also check that after a red row is clicked to leave it out and the list is repopulated, the row shows check with no background colour.